The search-screen key holder, along with several sibling holders for rule state, settings, options and search details, does not build. Each field is supposed to wrap one shared piece of screen content from RuleScreenSlot, but it names the slot rather than handing over the slot's single instance, and Java rejects that. The holders should build again. Each field must wrap the same shared content it was meant to, with its second argument still false and its integer key unchanged. Those keys and that sharing matter because the rest of the UI relies on them staying stable.

Today SearchKeys declares searchA through searchH as static final fields. Each one calls ContentLambdas.lambdaInstance with a RuleScreenSlot member such as LoginIcon, DeleteRuleButton or BlankSlot8, then false and a fixed integer. The members are probably Kotlin singleton objects nested in RuleScreenSlot. From Java, a bare reference like RuleScreenSlot.LoginIcon then names a nested type, not a value, so it cannot be an argument and the class does not compile. A Kotlin object exposes its single value to Java as a static field called INSTANCE. I still need to check each member I touch. If any were an enum entry, the bare reference would already be a value and adding INSTANCE would break it.

The smallest correct fix is to pass RuleScreenSlot.X.INSTANCE in every field. I could add Java-friendly static accessors on the Kotlin side, but that adds API for no gain. INSTANCE is the usual way Java reaches an object and needs nothing new. The booleans and integer keys stay exactly as they are, since callers likely depend on those keys.

The same mistake is in the sibling holders: RuleStateKeys, RuleSettingKeys, RuleOptions, and SearchDetailComposables with ToolbarActionButtons. They get the same treatment. On the Kotlin side, PluginInstaller keeps its shared instance as a companion property. Without @JvmField, Java sees only a getter, so I mark INSTANCE as a field there. A Kotlin call site that passes MallSettingSaver or PluginKeys by name also needs a look, because those arguments may now have to be specific members. For tests, the build itself is the first check. Beyond that, each search field should wrap the very same object as its RuleScreenSlot member, compared by identity, with false and its original integer.